The complaint list screen opens with every complaint ever made, even though it shows a month, and only narrows to a month once the user picks one. If the user switches months quickly, a slower reply for the earlier month can arrive last and replace the list for the month now on screen. A reply that cannot be parsed also leaves the loading dialog spinning. The list should always match the month shown, and a bad reply should end the loading state.

Right now the first load calls loadComplainlist with an empty searchTime, so the server returns complaints for every month while the picker shows one month. The loader also writes straight into the listData field from the background thread and then sends a bare 20481. The handler builds the adapter from whatever listData holds when the message is handled. With two requests in flight, whichever finishes last wins, even if its month is no longer picked. A JSONException is only printed, so no message reaches the handler and the loading dialog stays up.

I'll have the first load use monthStr, which probably already holds the month on screen. The loader fills a local list and sends it as the message object, with the month it asked for in the message's data bundle. The handler checks that month against the current monthStr and drops the reply if they differ. Only then does it assign listData and set the adapter. This is simpler than cancelling threads, and it keeps listData on the main thread. The loading dialog is still hidden before the check, so a dropped reply does not leave it spinning. The catch block will send 20482 so the error path runs. The customer list screen has the same race and needs the same fix. A test should check that the first list matches the current month's reply, and that a late reply for a month the user has left does not overwrite the picked month.